When the app asks for the overlay permission, Main restarts as soon as the permission has been read once, whether or not the user granted it. A user who has not granted it gets restarted for nothing. Main should restart only after the permission is actually granted, and it should still notice the grant when it happens later. The launch test should check both cases.

Right now observeDrawPermission defers canDrawOverlaysSource, reads it once on an IO thread, and restarts Main on the main thread no matter what the value is. The subscription is tied to ON_DESTROY through AutoDispose. Because of this, the existing test overlayPermissionIsAskedOnceThenMainRestarts expects a restart during or after the first start to home, even though the permission has not been granted. I want the read repeated in the background every 500 ms, values other than true dropped, and the stream ended at the first true. That way exactly one restart happens and it comes only after the grant. Polling fits here because there is probably no callback when the user returns from the settings screen. Since the ON_DESTROY disposal already ends the loop, the repeat cannot outlive the activity.

The test, renamed to overlayPermissionIsAskedOnceThenMainRestartsWhenGranted, needs to pin down three things. After idling, with the permission still denied, no restart intent has been started. A second start to home does not ask for the permission again. Once ShadowSettings.setCanDrawOverlays(true) is set, idling again does produce the Main restart. I pull the check for the started intent out into a BooleanSupplier so the same accumulating check serves both idle phases.